The Analytics class keeps a map of the last event time for every event id it sends, kept only so tests can read it back. This state grows with every new id and couples tests to internals. Remove it, and have tests check the event time through the events listeners receive.

Today sendEvent in Analytics writes the given EventTime into the public eventTimes HashMap under its id before handing the event to the listener set. Nothing in the stamping logic needs that map. Probably its only reader is MediaJobsTest, which looks up eventTimes[1020] to check the period. Keeping it means an ever-filling map of last-seen times per id, plus an extra write on every event, just for test access. So I delete the field and the write, and I trim the class comment so it no longer says times are kept per id. currentEventTime, eventTimeFor and periodQueue stay as they are.

The test has to change with it. Instead of reading the map, it takes the last recorded event, asserts that the id is 1020, casts the payload to PairedEvent, and asserts that its eventTime.period is the same object as period and its counters is the same object as counters. That tests what listeners actually see. It is a stronger check than comparing against a value the class stored itself. Any other reader of eventTimes still needs a look before I remove it.